The user service interface no longer matches how the account backend identifies players. Binding an email, changing a password and resetting a forgotten password still take an email as the account key. They should key on the user name. Binding should also carry the game role, the new address and a notification choice, so callers can target the right account.

Right now IUserService identifies the account by email in BindEmail, ChangPassword and ForgetPwd. BindEmail also takes email_token, captcha and a Jump2Game flag, which reads like a verify-then-redirect flow. Accounts are keyed by user name elsewhere in the same interface, for example LoginGame and BindUserNanmeAndPwd. An email-first key also makes little sense for binding an email the account may not have yet. So I'm changing the first parameter to userName in all three methods. BindEmail becomes (userName, password, gameRoleId, newEmail, isNotify, token). I'm reshaping the signature rather than overloading it, because leaving the old captcha form around would only invite callers to keep using it.

Because these are positional String parameters, a caller that isn't updated may still compile while passing the wrong values. Every implementation and call site of these methods still needs a look. ChangPassword and ForgetPwd keep the same parameter types, so for them only the meaning of the first argument changes. BindEmail's argument list changes in meaning but not in types, since a boolean still follows the fourth String, which now carries the new email where the captcha was. Listener parameters elsewhere are being renamed to resultMsg at the same time. That rename is cosmetic. A test should check that the user name, role id, new email and notify flag are what reach the request.